The location receive service's dependency wiring still reaches Play Services availability through the old library package and its factory class. That package is being folded into the app's own DI package. The component should get Play Services from the app package so the wiring stays consistent and the build doesn't break when the old location goes away.

Right now LocationReceiveServiceComponent imports PlayServicesAvailability and PlayServicesProviderFactory from lib.core.app.di.play. It fills the service's apiAvailability field by calling PlayServicesProviderFactory.providePlayServices(backgroundModule). Everything else in this component already comes from app.di.*, such as the config, logger and session providers. The Play Services pieces are the odd ones out. They are probably moving into app.di.play, with the provider class renamed to PlayServicesProvider. So I'll point both imports at app.di.play and change the call to PlayServicesProvider.providePlayServices. It still takes backgroundModule, so the injection behaves the same way.

I don't want a shim or alias left in the old package, because that would keep two homes for one provider. Other components that use the old factory or package have to change in the same step. I'll search the project for PlayServicesProviderFactory and lib.core.app.di.play. I also need to check that the method in the new class keeps the same static signature. The real test is that the project compiles with the old package gone. A simple injection check should also confirm that LocationReceiveService gets a non-null apiAvailability.